The mobile payments core no longer compiles against the current cardreader library. The card brand extension that toV2Card relies on, imported from com.squareup.cardreader, has changed form there. The conversion from CardDescription to the public Card has to build again and keep mapping brands correctly.

Right now toV2Card imports the `brand` extension property from com.squareup.cardreader and reads `this.brand` before handing the value to toMpsdkBrand. The cardreader module now exposes brand lookup as a function, `getBrand`, so both the import and the call site break. The smallest fix is to import `getBrand` and call `this.getBrand()`. The result still feeds toMpsdkBrand, and the expiration, last4 and cardholder-name handling stays as it is. I prefer this to adding a local shim property, because a shim would hide the upstream API and drift from it later.

The same library bump touches other code too. OfflineModeMonitor's existingOfflineModeCause now returns a nullable cause, and Scoped implementers such as OfflineModeUnsupported need onExitScope. Those are handled separately. For this file, a test should check that toV2Card gives the expected mpsdk brand for a known CardDescription, so the mapping stays the same as before.